The tile product layer does not build against any published Material library. Its mapping function has extra modes that call colour helpers on TemperatureCache, DynamicColor and related types through short, unclear method names that no released library provides. Only the mode that tags each product instance with a running index is needed. The code should compile against real dependencies and keep that indexing behaviour unchanged.

Today ProductFunction.apply switches on switching_field. Case 0 falls through to building a Pair of the next value from the AtomicInteger argument and the ProductInstance. Cases 1 and 2 and the default branch cast the argument and input to Material colour types and call DynamicColor.a, DynamicColor.b and TemperatureCache.a. Those names do not exist in any published artifact, so the file cannot compile, and as far as I can tell nothing uses those modes. Re-creating the helpers would mean guessing at internals. Mapping them onto public Material APIs would keep code paths with no users. So I will drop the switch and the Material imports and keep only the pair-building path. SchemeColorFunction has the same problem and gets the same treatment, keeping only its unwrap mode.

One edge case follows from this. apply will no longer look at switching_field, so any instance built with a non-zero mode will now try to cast its argument to AtomicInteger and fail. I still need to check every construction site to confirm all of them pass 0 with a counter. I am updating the class comment to say that mode 0 is the only supported one.

A test should pin down two things. A stream mapped with a fresh counter should yield pairs indexed 0, 1, 2 in stream order. A second stream given its own new counter should start again at 0.